The photo edit view model no longer matches the code around it, so it fails to compile. It still uses names and types that have since changed: the user repository's pro flag, the UI state fields for lipstick, eyeshadow and looks, the empty-value marker for async results, the error and cancel events, the image saver, the permissions package, and the applier's clear-effect key. It also treats the user's country stream as the pro flag. Please bring the view model in line with the current APIs so the editor builds again and keeps its behaviour for saving, clearing effects, cancelling and error reporting.

Right now the view model calls things that no longer exist in the form it expects. In init it collects userRepository.countryFlow and stores each value as isUserPro. The comment says as much, but a country value is not a pro flag. The repository's pro stream is isPro, and that is what the state should follow. The surrounding runSuspendCatching and its delayed error emit stay as they are. Only the emitted event changes, because PhotoEditEvent.UnknownError now takes no argument, so every UnknownError(0) becomes UnknownError().

Most of the work is renaming to match the current state class and helpers. The Uninitialized marker from the old result package is gone. EmptyObservableValue from app.result is the empty state now, so I drop the import and use it for filteredPhoto, the eyeshadow placeholder and the look reset. The state fields are renamed too. selectedProduct becomes selectedLipstickProduct, selectedProductColor becomes lastSelectedLipstickColorIndex, and appliedLook becomes selectedLook. That last one is also read in the LOOKS analytics branch of onApplyClick. The exposed state is state, not uiState. The analytics helper is getAppModuleId. The saver method is saveImage. The cancel event is NavigateToSuperEditorWithCancel. PermissionInfoHandler lives in the permissions package.

The eyeshadow path needs a type change, not just a rename. selectedEyeShadowProduct now holds an AsyncResult of ProductInfo, and the effect info exposes productInfo on each product entry. So I import ProductInfo, retype the local, and read products.first().productInfo. I keep the existing shape. The lookup happens before the clear, outside the catch. This means a repository failure, or an empty products list making first() throw, still reaches the caller. The comment there says exactly that. I am not changing that behaviour here. SkuInfo stays imported because other code in the file probably still uses it.

In the single-effect clear, the applier's clearEffect now takes the entry's effect property rather than key. This is probably because the collection type being iterated changed, so I should check that effect.effect is the PerfectEffect the applier expects and not a wrapper. If the bitmap comes back null, the state is still left untouched, as before.

The paywall gate needs care. The file's helper is now shouldShowPaywall, and it replaces isFreeToApply in the condition. The comment above it says saving is blocked only when the edit is not free and the user is not pro. A "should show" predicate is probably the opposite of "free to apply", so keeping the negation could flip who gets the paywall. Before settling on the exact expression I need to read shouldShowPaywall's definition and make the condition match the comment, rather than keeping the negation out of habit.

Tests should cover several things. First, isUserPro follows isPro emissions. Second, onApplyClick sends a non-pro user to the paywall only for an edit that is not free, and lets pro users and free edits through to saving. Third, a null filtered bitmap or a null save path emits UnknownError and records the error. Fourth, clearing with an eyeshadow present puts a Success with that ProductInfo into selectedEyeShadowProduct, resets the lipstick fields and selectedLook to empty, and empties a Looks selection while keeping other categories. Fifth, cancel emits NavigateToSuperEditorWithCancel. Finally, a full build should confirm that no other stale names remain.